The friends list search filter is bound to an unclearly named interface, `hj`, with methods `a` and `b`, rather than to the support library's SearchView query listener. It should work with the standard SearchView listener so typed text filters the friend list as the user types.

Right now SearchQueryListener implements `android.support.v7.widget.hj` and overrides `a(String)` and `b(String)`. From the fragment's point of view, `a` is the submit callback and `b` is the text-change callback. I can't tie those names to a type I can rely on in the support library. So I'll implement `SearchView.OnQueryTextListener` and rename the two methods to `onQueryTextSubmit` and `onQueryTextChange`, which are the names SearchView actually calls.

The bodies stay as they are. Submit still returns false, because filtering already happens on each change. The change handler still stores `newText` into `fragment.searchQuery` only while `getUserVisibleHint()` is true, so a hidden fragment ignores query edits. Whoever registers this listener, probably FriendListFragment through setOnQueryTextListener, still needs a look to confirm it passes a SearchView-compatible listener.

A test should check three things. Text changes update `searchQuery` when the fragment is visible. They leave it alone when it isn't. Submit returns false.